ImageUtil's public helpers have misspelled names. The size checks read isWidthHeightAliv and isWidthHeightAlivImgCensor, and the gallery refresh reads ablumUpdate. Callers in the drawing screens inherit those typos. The names should say what the helpers do: validity checks and an album update. Behaviour must stay exactly the same.

In ImageUtil, isWidthHeightAliv applies the image service's rule. Both sides must fall within SERVICE_MIN..SERVICE_MAX, and the longer side may be at most SERVICE_RATIO times the shorter. isWidthHeightAlivImgCensor applies the review's REVIEW_MIN..REVIEW_MAX bounds. ablumUpdate passes the path to MediaScannerConnection.scanFile. The logic is fine; only the names are garbled. I rename them to isWidthHeightValid, isWidthHeightValidImgCensor and albumUpdate and leave the bodies untouched. I don't keep deprecated aliases, because the callers are internal and a clean rename is simpler.

Every call site has to follow. DrawingTag1, 2 and 3 fragments call the checks. Whoever calls ablumUpdate, probably DrawingResultActivity, needs a look, and I'll search the project for all three old names. While in those callers I also tidy nearby names (split and ss become widthHeight, isOpp0 becomes isOppo, options1 becomes options) and update the comments that mention them. A build is the main check. A unit test should pin the boundaries, including a null array and a size exactly at the ratio limit, so the rename stays behaviour-neutral.